The click handlers and listeners are typed against an in-house activity wrapper, and that wrapper is imported from different packages in different places. The handlers should work with any standard AppCompat activity, so that every activity can use them and the tie to the wrapper goes away.

Right now ClickHandler keeps an `ActivityHost activity` field and takes one in its constructor, with the import from `i`. The sibling listeners import `ActivityHost` from `app.host` or `app.base`. All of them only branch on an int (`action`, `kind` or `type`) and then act on the activity. The comments in ActivityClickListener and CastMenuRunnable say each branch casts the stored activity to a concrete one such as CastVideoActivity or PlaylistActivity. So the wrapper type adds nothing the handlers depend on except being an activity. I will widen the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I am not unifying the wrapper, because that keeps the extra layer and the scattered imports.

Those casts still throw ClassCastException if a handler is built with the wrong activity for its kind, and widening the type doesn't change that. The same swap has to happen in every listener class. I also need to check that each method called on `activity` inside onClick exists on AppCompatActivity or on the cast target, and that the call sites still compile. A test should build each handler with the expected activity type and confirm that the field holds that exact instance.